The attendees DAO's method names do not match what the methods do. One called as "insertFields" inserts attendees, one called "deleteFields" inserts text values, and one called "setFieldValues" deletes values for a locale. Callers and tests read misleadingly. Rename them to match their behaviour.

Today, AttendeesDao's insertFields inserts whole attendee rows in one transaction. deleteFields inserts AttendeeTextValue rows. setFieldValues deletes a locale's text values for the given ids, yet its doc says it "applies the same value to every id". In refreshAttendees the deletes run first, then the inserts, but through these names it reads as a set followed by a delete. I am renaming the three methods to insertAttendees, insertFieldValues and deleteFieldValues. I am also fixing the interface doc and the refreshAttendees comment. The behaviour, the transactions and the chunking stay exactly as they are, so this is only a rename.

Every caller has to follow: syncAttendees, refreshAttendees, NotificationHandlerMeeting and DefaultAttendeesRepository. The tests need updating too. The pager test's openList seeds 200 attendees, the search test seeds text values, and the repository test seeds its own data. The fake in NotificationHandlersTest stubs methods by string name, so the compiler won't catch a stale name there. I have to change it by hand, and it probably needs a look for other string-keyed fakes as well. Once updated, the existing tests cover this.